The touch handling on the map screen is gated by a resource flag named cityEnabled, which says nothing about pointer input. Anyone reading MapScreen or AppResources cannot tell that this flag turns touch scrolling on or off. The flag should have a name that describes what it controls.

MapScreen's pointerPressed, pointerDragged and pointerReleased each check SiemensAppResources.instance.cityEnabled before doing anything. pointerPressed pins the crosshair at MARGIN near either side edge and scrolls, and the other two handlers just forward to it. AppResources sets the flag to true, and the SiemensAppResources constructor clears it, alongside timeEnabled. The behaviour is fine. The problem is the name: "city" suggests a map feature, not touch input, and the javadoc on pointerPressed repeats that misleading name.

I'll rename the field to pointerEnabled in AppResources, in the SiemensAppResources constructor, in the three handlers and in the javadoc. That is a pure rename with the same defaults and the same gating. Adding a new flag next to cityEnabled would leave a stale alias behind, so the rename is cleaner. Any other uses of cityEnabled across the project still need a search, because the build will break on any I miss. A test should confirm that pointer events change nothing when the flag is false on the Siemens resources, and that they still scroll when it is true.